XPathUtils still imports cn.melnorio.boot.commons.encrypt.EncodeUtils only to turn an XML string into bytes before parsing. That class is moving out of this module as the commons code is split up. getDocument(String) should keep working without depending on it.

Right now getDocument(String) wraps EncodeUtils.getBytes(resource) in a ByteArrayInputStream and hands it to getDocument(InputStream). Any failure, including a BusinessException from the parse, is caught and wrapped again. The only reason for the import is this one byte conversion. Other classes are being switched to cn.melnorio.commons.crypto.EncodeUtils, and I could point this import there as well. But that would keep a dependency on a crypto utility just to call String.getBytes. Calling resource.getBytes(StandardCharsets.UTF_8) directly is simpler and drops the import completely.

I still need to check which charset EncodeUtils.getBytes uses. If it is UTF-8, behaviour stays the same. If it is something else, documents with non-ASCII text or an explicit encoding declaration could parse differently. A null resource still throws inside the try block and gets wrapped, as it does today. A test should parse a UTF-8 string containing non-ASCII text and confirm the text survives, and should check that malformed XML still produces a BusinessException.